After a UPI payment through PayU, the app posts to the callback URL and handles the reply in the OkHttp callback. Today the whole reply handling runs on the main thread: the string checks, JSON parsing and status lookup as well as the dialog. Only the dialog needs the main thread, so the other work should move off it. What users see must stay the same: a success dialog for SUCCESS or PENDING, an alert for anything else, nothing for empty replies, and a toast when the request fails.

In `onResponse` I read the body into `result` on OkHttp's worker thread. Then the whole block goes through one `runOnUiThread` lambda: the checks against "null", "" and "[]", building the `JSONObject`, reading `statuscode` and `status`, choosing the dialog, and the `JSONException` catch. The `appConfig.showMessage` call is the only step that has to run on the main thread. Everything else is plain string and JSON work, and running it there just adds load to the UI thread for no reason.

I'm keeping the checks, the parsing and the try/catch in the callback itself, and wrapping only each `showMessage` call in its own `runOnUiThread`. `status` and `message` are each assigned once, so they are effectively final and the lambdas can capture them without extra copies. I could have stored the chosen `DialogType` in a variable and made a single hop to the main thread. But putting one short lambda in each branch keeps the SUCCESS/PENDING versus ALERT choice clear and leaves the branching as it is. The `onFailure` toast already runs on the main thread, so I only shorten that lambda to an expression. The sibling payment activities (MobRob, MobRob intent, Airpay) have the same callback shape and get the same restructuring. Any other UPI screens probably need a look too.

Edge cases. A `JSONException` is now caught and logged on the worker thread and shows nothing, as before. Empty, "null" and "[]" replies still show nothing. A missing `statuscode` still gives "" and so the alert dialog. A test should check that both SUCCESS and PENDING show the success dialog, that any other code shows the alert, that malformed JSON only logs, and that the dialog is shown on the main thread.